The theater receiver no longer builds against the current versions of the shared helpers it depends on. The shared-flow factory, the empty link placeholder, the remote config lookup, the young-mode check, the response parser, the error-message helper and the await extension have all been renamed or moved. Callers such as the out-link receiver now expect a different name for the theater fetch entry point. I want this class to compile and line up with those APIs again, with no change in behaviour: the same time window, the same young-mode skip, the same failure handling and the same empty-link reset.

Right now the class builds its shared flow through FlowUtils.createSharedFlow. It resets with getEmptyLinkInfo(). It reads "ref_theater_valid_time" through RemoteConfig.getConfig with a default of 20 * 1000L. It checks YoungModeHelper.isYoungMode(). It parses the response with ResponseParser.wrap through the coroutines.toAwait extension. On failure it formats the log message with ErrorCodes.errorMessage(t). Each of these points at a name the supporting code now spells differently. The new spellings are a top-level createSharedFlow, an emptyLinkInfo property, RemoteConfig.get, isYoungModeOn, ResParser.create, rxhttp.toAwait, and an errorMessage() extension on Throwable imported from com.lib.common.ext. The out-link receiver calls obtainTheaterData() both from its foreground hook and from handleSuspend for PLAY_PAGE. So the fetch entry point here has to answer to that name too.

I could put compatibility aliases back in the old locations and leave this file alone. That would keep two names for each helper alive and hide the migration the neighbouring files are already making. The same kind of migration shows up in the page stack code, which moves to the generic BaseActivity<*, *> and BaseFragment<*, *> and to new dialog field names. So I'll switch the call sites directly and drop the imports that go dead: ErrorCodes, FlowUtils and coroutines.toAwait.

The behaviour has to come through unchanged. The 20-second default stays, and a remote config value can still override it. The early return when System.currentTimeMillis() - lastObtainTime <= validTimeMillis stays. Young mode still returns before any request and leaves the open state alone. The reset still clears the replay cache before emitting an empty PLAY_PAGE link, so a late collector never sees the stale link first. On a failed request the code still logs under the "theaterReceive" tag, still calls setOpenState(false), and still leaves lastObtainTime untouched so the next call retries at once. One thing still needs checking: that errorMessage() and ResParser.create produce the same message text and parsing result as the helpers they replace. I am assuming they do, not proving it.

A test should pin these things down. A second call inside the valid window makes no request. Young mode makes no request and doesn't change the open state. A thrown request closes the open state and allows an immediate retry. After a reset, a new collector receives exactly one empty PLAY_PAGE item. Beyond that, the main check is that the module compiles with the out-link receiver calling the renamed method.